This view binding class for the mine module's report image item refers to its layout and view ids through `R$id` and `R$layout` imports. Those names do not match how the module's generated resource class is used from Java source, so the class should not be expected to compile. It should build and keep binding behaviour the same.

Today `MineItemLookReportImgBinding` imports `com.lorraro.mine.R$id` and `R$layout` as if they were top-level classes. It uses them in `inflate` for `mine_item_look_report_img` and in `bind` for the `mIvImg` lookup. Why the `$` form is there is unclear. From Java source, the generated resource class is probably reachable as `R` with nested `id` and `layout` classes, so these imports should not resolve. I will import `com.lorraro.mine.R` and write `R.layout.` and `R.id.` instead. I could import the nested classes directly, but `bind` keeps a local `int id`, so a bare `id.mIvImg` would collide with that variable. Qualifying through `R` avoids the clash.

Nothing else in the logic changes. The inflate-then-optional-`addView` flow, the `missingId` block and the null check on `mIvImg` all stay as they are. The same fix applies to the sibling bindings in the business and ask modules, and to comments there that name `R$id`. A test should check that the class compiles and binds a layout containing `mIvImg`. It should also check that a layout without `mIvImg` still throws a NullPointerException naming that resource.